In the team injury item view, the home and away player name fields are aligned to the same number of lines. Currently this locks each name to exactly that many lines, which can clip longer names and keep stale heights when rows are rebound. Names should show in full while the two sides stay visually aligned.

Right now the alignment code compares each of homeName and awayName against maxLines. When a field's lineCount differs, it calls setLines(maxLines) and then requestLayout. setLines fixes both the minimum and the maximum line count, so a name that needs more lines than maxLines gets cut off. The fixed count also sticks on the TextView. When the view is bound again with different data, the old line count stays in force even though the layout heights are reset to WRAP_CONTENT. What I actually want is a floor, not a fixed count, so I'll use setMinLines(maxLines). The shorter side grows to match the taller one, and the taller side can still wrap freely.

A minimum also persists between binds. So in the bind path, next to where I reset home_injury_layout and away_injury_layout to WRAP_CONTENT, I'll reset minLines to 0 on home_player_injury_name and away_player_injury_name. That way each bind measures fresh before the alignment runs again. Tests should check three things: a long name wraps fully, the short side matches the tall side's height, and rebinding from a long name to a short one shrinks the row back.